The wallet library's network enum is called `Network2`. That name says nothing about what it is, and it is easy to confuse with the app's own `BitcoinNetwork`. It should be renamed everywhere to `BdkNetwork`, which makes clear it is the wallet library's network type. Behaviour must stay exactly as it is.

Today `WalletAddressResolver` takes a `Network2` in `buildTransactionInfo` and in the `findAddress` extension on `BdkTransactionImpl`. The same enum runs through `AddressBuilder`, `BdkAddressFactory`, `BdkConverters.toNetwork`, `NetworkMappings`, `BitcoinNetworks.convertNetwork`, `KeysetWallet.transactionHistory` and the factory's `createWallet`. The enum's own comment calls it the wallet library's network. The trailing "2" is unclear, and next to `app.recovery.BitcoinNetwork` it makes call sites hard to read. So I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one thing.

This is a pure rename. The constant order must not change: `BdkConverters.toNetwork` maps by ordinal, and `convertNetwork` uses `valueOf` on the name. Every importer has to change, including Java continuation classes such as `IterationContinuation`, whose field is typed with this enum. The rest of the project probably still needs a search for stragglers. No new test is needed. Existing tests of address parsing and network conversion should still pass and should keep pinning the ordinal mapping.